The logging helper L drops information. The info and debug variants that take a tag write an empty string to logcat whenever the message is not null. The JSON-array debug call leaves out its message. The error path reports with no tag even when a caller supplies one. Log output should carry the message and tag the caller passed.

Right now `is` and `ds` log `msg == null ? "null" : ""` to logcat. A real message therefore shows up as an empty line, and only the null case prints anything useful. The ternary was clearly meant to fall back to the message itself. `d(String, JSONArray)` logs only the pretty-printed array, or "json array is null", so the caller's `msg` never reaches logcat. The error method builds `msg + exception` and then calls `send("Error", null, ...)`. That throws away the tag it was given, so errors arrive untagged while info and debug keep theirs.

The fix stays local to each bug. The ternaries return `msg`, the JSON line prefixes `msg`, and the error `send` passes `tag`. I keep the null guard because `Log.d` probably shouldn't get a null message. `send` already accepts a null tag, so a caller passing null behaves as before. A test should check that a non-null message reaches logcat from `is` and `ds`, that the JSON debug line starts with the message, and that errors are sent with their tag.